The hot short-video strip fills its adapter through an unclear method name, `T0`. It also takes `MiniVideoMoreEvent` from a shared common package outside the app's own code. The strip should use the readable adapter call and the app's own event class, like the sibling hot-content views. That keeps these views consistent and easy to maintain.

Right now HotMiniVideoView gives the incoming list to its adapter with `adapter.T0(data)` and then calls `notifyDataSetChanged()`. When the list is null it does nothing, so the strip stays empty and has no click handling. It imports `MiniVideoMoreEvent` from `app.base.common.event`. The sibling views are being moved to `setList` and to event classes under `com.bratetra.smartearth.event`, so this view should follow. I'll switch the call to `adapter.setList(data)`, keep the null guard and the refresh as they are, and point the import at `com.bratetra.smartearth.event.MiniVideoMoreEvent`.

The event keeps its class name, so code that posts it through EventBus should still compile once the import changes. Subscribers elsewhere probably still import the old package and need a look. If they don't move to the same class, EventBus won't deliver the event to them. A test should check that tapping "more" posts the new event type and that a non-null list fills the strip.